The `HomeCardCarGallleryAdapter` constructor names its `Activity` parameter `frag`, and its Javadoc does the same. That makes it look like a Fragment is expected. The parameter name should say what is actually passed, so callers and readers aren't misled. The same fix is wanted in the sibling adapters that share this pattern.

The constructor takes `Activity frag, List<Car> carList`, assigns `frag` to `this.instance`, and then builds the `DisplayImageOptions`. The type is `Activity`, but the name `frag` and the `@param frag` tag suggest a Fragment. The name is probably left over from an earlier signature. Renaming the parameter to `activity` and updating the Javadoc tag fixes the mismatch. Parameter names are not part of the Java call signature, so callers need no changes. The field name `instance` stays as it is, which keeps the change small.

`RankGiftAdapter` and `RankRichAdapter` have the same `Activity frag` constructor, so I'm renaming those too for consistency. While I'm in `RankRichAdapter`, `textView1` holds the "ID:" text, so I'll call it `idText`. This is a behaviour-neutral rename and needs no new tests. Compiling and the existing adapter usage are enough to confirm nothing else refers to the old names.